InCallScreenInjectorFactory still types variant 2 as TabMembersInjectorImpl and variant 28 as TabMembersInjectorLightImpl. The sibling factories, such as the channel list, recents, dialog and group members ones, now take MessageListPresenter and ViewModelHolderFourth for those variants. The in-call screen factory should accept the same parent types so it stays consistent with the others and the code compiles against the renamed types.

Right now InCallScreenInjectorFactory has a constructor taking a TabMembersInjectorImpl that stores it with variant 2. In the variant switch, case 2 casts `this.argument` back to TabMembersInjectorImpl and hands it to InCallScreenMembersInjector. Variant 28 works the same way with TabMembersInjectorLightImpl and InCallScreenFragmentInjector11. The parallel factories (ChannelListInjector2, RecentsListInjectorProvider, DialogFactory, GroupMembersInjector4) now use MessageListPresenter for variant 2 and ViewModelHolderFourth for variant 28. So this factory's constructor parameter and its cast would disagree with what callers pass and with what the downstream injectors probably now expect.

I'm only changing the declared types in the two constructors and the matching casts in cases 2 and 28. The variant numbers, the `getClass()` null check, the `LogHelper.requireNullObject(provider)` call and the fallthrough for 29 all stay as they are. I could widen the parameter to Object, but keeping concrete overloads preserves the dispatch by type that every sibling factory relies on. One thing to confirm is that no other constructor overload in this class already takes MessageListPresenter or ViewModelHolderFourth, since a duplicate signature would be ambiguous. I also need to check that InCallScreenMembersInjector and InCallScreenFragmentInjector11 take the new types. A test should build the factory with each new type and confirm that the create path returns the right injector without a ClassCastException.